The result handler in HouseInfo compares the result code against a bare -1 and reads a "key" extra into a local that is never used. This makes the intent unclear and leaves dead code behind. The handler should behave as before but read clearly, in line with the sibling fragments.

Right now HouseInfo.onActivityResult checks three things in nested ifs. The request code must be 1, the result code must be -1, and data must be non-null. Inside that, it reads data.getStringExtra("key") into idString and never uses it. The -1 is Activity.RESULT_OK written as a magic number, which the comment has to explain. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and drop the unused read. Reading an extra has no side effect, so dropping it should not change behaviour. LiveBaseOtherInfo and HouseTitle get the same removal of the unused read in their handlers. I'm keeping the nested structure instead of collapsing it into the single && condition those files use. That keeps this edit minimal.

The comment should now say data is checked rather than read, because nothing consumes it. I'm leaving the empty branch in place. Probably a later step fills it in, so I won't delete the handler. It still needs a look whether anything ever starts an activity with request code 1 from this fragment. No test is really meaningful here. At most, it is worth confirming the handler still calls super and does nothing observable for any combination of codes.